The base editor code is cluttered with redundant casts. Calls that convert walls to traps, remove buildings, add or attach traps, and save traps all cast values to Trap or Building when those values already have that type. This noise makes the code harder to read and hides which casts are real conversions. The casts should go, with no change in behaviour.

In BaseEditor, a few calls cast values to the type they already have. The wall-assignment loop passes (Trap) entry.getKey() and (Building) entry.getValue() to convertToTrap. The removal loop calls world.removeBuilding((Building) building) while iterating over Building values. The conversion code casts trap to Trap for world.addTrap and saveTrap. The restore loop calls world.attachTrapView((Trap) trap) inside an instanceof Trap check. Every one of these is an identity cast. The map, loop variable or parameter is probably already typed as Trap or Building, so the cast only adds noise and implies a conversion that never happens. Related cleanups elsewhere follow the same pattern: generic map lookups lose their casts, and two int expressions lose an (int). So this is one consistent tidy-up.

I am dropping only the casts and leaving every call, argument and condition as it is. The instanceof Trap guard before attachTrapView stays even though it now looks redundant, because removing it is a separate decision. I need to confirm the declared types really are Trap and Building, including the map's generic parameters. If any were a supertype, removing the cast would fail to compile or pick a different overload. A compile is the real check here. Existing editor tests for wall-to-trap conversion and restore should pass unchanged.